The taxi estimate card in the route list cannot be wired into the route screen. It expects its own waypoint and waypoint-list state and a bare composer, but the route screen holds a route screen state (mode and selected index) and a route status that carries the computed routes. Its select, index and back callbacks also point at types the route screen does not use. I want the card to take the route screen's own state and status, so taxi routes show their estimate, the selected card is highlighted, and the callbacks act on the route view model.

Right now TaxiEstimateFunction keeps its `waypoint` as a `Waypoint` and its `waypoints` as a `WaypointsState`. When the composer reports changed inputs, the body does four things. It checks `waypoint.mode` against "taxi" to decide whether to compute an estimate. It casts `waypoints` to `WaypointsReady` and clears the route's labels unless `items.size()` is greater than one. It marks the card selected when `index == waypoint.position`. It remembers three callbacks: `SelectWaypointAction`, `WaypointIndexAction` and `BackStackAction`. The composer argument is cast straight to `Composer`, the taxi-service lookup goes through `RouteRepository2.Companion`, and the remember sentinel is `ComposerConstants.EMPTY`.

None of those types is what the route list holds. It has a `RouteScreenState` whose `mode` and `selectedIndex` play the roles of the waypoint's mode and position, and a `RouteStatus` whose routes-ready variant, `RouteStatusRoutes`, has a `routes` list. So the card cannot be built from the route list without conversion glue. I could add adapters that turn the screen state into a `Waypoint` and the status into a `WaypointsState`. That would copy state that already lives in one place, and it would leave two ideas of "selected position" that can drift apart. Retyping the fields and constructor to `RouteScreenState` and `RouteStatus` is more direct. The body already reads only `mode`, the position and the list size, so the mapping is one to one.

Along the same lines, the composer gets adapted through `Composer.of` into a `UiComposer` instead of being cast blindly. The repository reference becomes `RouteRepositoryCompanion.Companion`, typed as `RouteRepositoryDefaults`. The sentinel comparison uses `EmptyMarker.EMPTY`. The remembered callbacks become `RouteSelectAction`, `RouteIndexAction` and `Callback8`, built with the same captures and the same kind bytes (0, 3, 3). Since `rememberedValue` is positional, I must keep the order of the remember blocks and their changed-key checks exactly as they are: index, waypoint and viewModel for select; viewModel and index for the index action; backStack and extendedContext for back. Otherwise values come back into the wrong slots.

Edge cases stay the same in shape. The cast to `RouteStatusRoutes` assumes the card is only composed once routes exist. Any other status would throw, just as a non-ready `WaypointsState` did before, so I should check that the route list only builds these cards from the routes-ready status. The label rule is still "more than one route keeps labels; one or zero clears them". The `estimated` flag is still true only when an estimate was computed and the route's own taxi `priceMin` and `priceMax` are both null. Only the exact mode "taxi" triggers the lookup against `AppConfig` services.

Other pieces probably have to line up too. The tap on a taxi service row's call button appears to go through a `ContextAction` that dials the tapped service's phone. That action's constructor and its `Callback3` handling need a look so the kind matches what this card passes. The route list content that will eventually build this card also has to pass the screen state and status, not waypoint objects. Any remaining references to the old waypoint action classes should be checked as well.

A test should pin down several things. The card is selected exactly when its index equals `selectedIndex` and not otherwise. With a single route in `RouteStatusRoutes` the shown route has empty labels, while with two it keeps them. A non-taxi mode yields no estimate. `estimated` follows the null-price rule. Recomposing with unchanged index, state and view model returns the same remembered callback instances.